A share type currently carries two separate identifying fields, a name and a category, plus scattered format and value fields, so callers disagree about which one identifies it. Share types should be identified consistently by a single enum-valued field everywhere, including lookups, selection, automation storage and the export dialog.

In the adapter, findShareType walks the types list and compares each item's name with the requested ShareTypeName using equals. selectShareType does the same comparison with reference equality. Other places use a separate category field instead: the automation screen passes category.name() as EXTRA_CATEGORY and stores category.ordinal(). With two parallel identifiers, the lookups and the persisted value can drift apart. I want ShareType to expose one field, typeName, and every consumer to read it. Both comparison styles hold as long as ShareTypeName is an enum, which probably needs a check. I keep the loops and selectedIndex handling the same and change only which field they read.

The rename has to go everywhere. NewAutomationActivity should use typeName for both the extra and the ordinal. Automations already saved hold that ordinal, so the enum order has to match what category had, and that still needs checking. ExportingService then passes job.shareType.typeName and job.compress into ExportDialog.createExportIntent instead of the old value and format. It also asks the sharer whether the job is cancellable rather than calling exporter.isReady(). Tests should confirm that findShareType and selectShareType resolve every ShareTypeName, and that a saved automation's stored ordinal still maps back to the right type.